In DaggerTvAppComponent, the wiring for the splash screen and the main activity sits at the very bottom of the nested component. It comes after the one-line nested subcomponent class declarations, cut off from the other provide and inject methods it belongs with. Anyone looking for how SplashFragment or MainActivity get their dependencies has to scroll past unrelated class declarations to find it, and it is easy to miss.

I want these methods grouped with the rest of the component's provide and inject methods. Nothing about what gets injected, or how, should change.

The nested component inside DaggerTvAppComponent holds a run of provider and inject methods. For example, there is a method that builds a new MediaPositionSender on each call. After that run come declarations for inner subcomponent implementations such as AuthorizationComponentImpl and DevicesListComponentImpl. Only after those, at the tail of the class, come provideSplashPresenter, inject(splashFragment) and inject(mainActivity). provideSplashPresenter builds a fresh SplashInteractor on each call. Several of its arguments are DoubleCheck.lazy wrappers around the outer component's providers, and the rest come straight from androidComponent and the network, utilities, profile, domain and utils provider interfaces. It then wraps that interactor in a SplashPresenter along with rxSchedulers, the resource resolver and getRouter(). The two inject methods fill fields on the fragment and the activity.

Nothing here is broken. The problem is where the code sits. The nested class declarations read like the natural end of the component's methods, so three methods placed after them are easy to overlook. They also sit far from the provider methods they call, like provideNotificationPopupFactory, and from provideTimeSyncControllerProvider, which the lazy TimeSyncController uses. Anyone changing how MainActivity or SplashFragment are wired, or adding a screen next to them, should find these methods among the other provide/inject methods.

I'll move the three methods, unchanged, to sit just before the MediaPositionSender method and its doc comment. That puts them in the middle of the existing run of provide/inject methods. The nested class declarations then close out the component on their own. I considered splitting the splash and main-activity wiring into its own inner subcomponent, since the inner classes near them suggest that pattern. That would change which object callers inject through, and the surrounding code would have to change too. It also brings a scoping question: getRouter() returns a cached Router, and the KDoc on inject(splashFragment) relies on sharing it. A plain relocation keeps every call site and every reference the same.

Kotlin does not care about member order inside a class, so moving the methods changes no resolution. They stay members of the same nested class, and they still reach networkProvider, utilitiesProvider, the outer provider fields and getRouter() through the same scope. The doc comments go with their methods. They state that each call builds a new SplashInteractor and SplashPresenter, explain why the lazies defer fetching until a start-up step needs them, and explain why a DeepLinkHandler built around the cached Router can stand in for a provided one. The force-unwrap of pushProvider.pushNotificationManager in inject(mainActivity) goes with it unchanged. I'm only moving code, not reviewing that behavior.

No other file needs to change. Callers invoke these methods by name on the component, and the names and signatures stay the same. I should still quickly check that no tooling or reflection depends on member order in this class. That seems unlikely, but it's cheap to confirm.

A test should show that behavior is unchanged. It should check that calling inject on a SplashFragment sets presenter, deepLinkHandler, configProvider and resourceResolver. It should check that inject on a MainActivity sets all eight fields, including router, authorizationManager and notificationPopupFactory. It should also pin down that two calls to provideSplashPresenter return different presenter instances, and that the router handed to the presenter, the fragment's deep-link handler and the activity is the same cached instance from getRouter().